When a new image is passed to the share-out view and saving it fails, the image that was already prepared for sharing is lost, because its cache file has been deleted beforehand. A failed save should leave the earlier shareable image intact and usable. The earlier image should be replaced only once the new one is safely on disk.

Right now setImageBitmap calls cleanupShareImageFile first and then writes the bitmap to sdk_share_out_image.jpg. If ContextChecks.saveBitmap fails, the method returns false and the comment says pending content is left as it was. But the old file is already gone, and mShareImageFile probably still points at a deleted path. The cleanup happens before we know the save will work, which breaks that promise.

My plan is to write the bitmap to a separate file, sdk_share_out_image.saving.jpg, in the same cache directory. If the save fails, I delete that partial file and return false, leaving the old file and mShareImageFile untouched. If it succeeds, I run cleanupShareImageFile and then rename the saving file onto the usual name. If renameTo fails, I keep pointing mShareImageFile at the saving file so sharing still works. I should check that cleanupShareImageFile deletes whatever mShareImageFile refers to, so a leftover saving file gets cleaned up next time. Tests should cover two cases. First, a failed save keeps the previous file and returns false. Second, a successful save ends with only the final file present.